The modify call on the INF_EMSModifyBookGuestRoomNotifRQ proxy and its port type interface uses descriptive parameter names such as rowId, reserveNo, adultCount and guestName. Those names suggest meanings for each of the sixteen positional arguments that the service contract may not back up, and they probably differ from the names used elsewhere for this operation. The wanted outcome is neutral, positional names in both places, with the proxy's doc comment kept accurate.

Today the proxy's modify takes an int, a String, two ints and twelve more Strings. It lazily initialises the port type, throws a RemoteException saying "Cannot build the INF_EMSModifyBookGuestRoomNotifRQ port" if that fails, and otherwise passes every argument in order to the port type's modify. Its names (rowId, reserveNo, adultCount, childCount, arrivalDate and so on) read like documented semantics. Nothing in these two files confirms that the service means any of that, though, so a caller could trust a label that does not fit the position.

I want to rename the parameters to in0 through in15 in both the proxy and the INF_EMSModifyBookGuestRoomNotifRQ_PortType interface. That keeps them consistent with each other and probably with the operation's part names. I could instead write Javadoc that explains each descriptive name, but that would claim meanings I cannot check. Positional names claim nothing. Java parameter names play no part in overload resolution or binary linkage, so callers and implementations keep compiling and behaving the same. The proxy's doc comment names rowId, adultCount and childCount as the int parameters, so it has to say in0, in2 and in3 instead. The interface's comment about the String result stays as it is. Any class that implements the port type still needs a look for names that match.

A test should pin down that the proxy still forwards all sixteen arguments in the same order. Handing it a fake port type and distinct values in each position would do that. It should also check that a port type that cannot be built still raises the RemoteException with that message.